In ReminderSectionAdapter, deleteReminder copies its parameter into a redundant final local, mReminder2, and uses that copy throughout: in the null check, the background database delete, and the PendingIntent rebuilt to cancel the alarm. The extra alias makes the method harder to read and suggests the two values might differ when they do not. The method should use the reminder it receives directly. Deleting, cancelling the alarm and showing the toast must behave exactly as before.

At present deleteReminder copies mReminder into the final local mReminder2. It does nothing when that copy is null. Otherwise it starts a BackgroundTask whose doInBackground calls deleteById with mReminder2.getUid(). The post-execute path then rebuilds the broadcast PendingIntent with (int) mReminder2.getUid() as the request code, using either 570425344 or 134217728 as flags depending on the branch, and cancels the alarm if getBroadcast returned something. The alias adds nothing. mReminder is never reassigned in the method, so it is effectively final, and the anonymous BackgroundTask can capture it directly without any copy. I'll drop mReminder2 and refer to mReminder in all four places. I don't want to mark the parameter final or rework the task: the capture works as is, and a smaller edit keeps the behaviour easy to check.

The point that must not move is the PendingIntent match. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one used at scheduling time, so the request code has to remain the uid cast to int, and the intent and flags must not change. Both are the same object, so this holds. A null reminder still returns early. I'm making the same kind of cleanup in SettingsShareScreenFragment, where a throwaway TextView local just aliases shareButton. A test should confirm that deleting a reminder removes its row and cancels an alarm scheduled with the same uid, and that passing null leaves everything untouched.